The Robolectric activity tests each do the same chores by hand, and they spread them across several helpers. They load the app config in their own way, some through one story-host helper and some through a direct server-up-plus-getConfigData pair. They also repeat the shadowOf/getNextStartedActivity/component-name check every time a screen should open. This makes the tests noisy and inconsistent. I want one shared test host to do these chores, so each test reads as the user-visible behaviour it pins down.

Right now the summary test sets up config through StoryHost.configured() and fetches the story JSON through StoryHost.get(url). Other tests do AppHost.serverUp() and then WionNewsApplication.getInstance().getConfigData(true, null). After tapping readButton, the test pulls the next started Intent with shadowOf(summary). It asserts that the component class is ArticleSlideActivity, then reads keyNewsDetailUrl. The notification hub, web view, base activity and Firebase tests repeat that started-intent dance. The Firebase test even has its own nextScreen helper with a wait, and its own push helper. Screens, StoryHost and AppHost overlap.

I'll fold all of this into AppHost. That means a configLoaded() for setup, get() for fetched payloads, tap/shows/row/tapLink for views, push for Firebase messages, and started(activity, type). started() probably should wait for the intent, as nextScreen and the web view test did, because some launches are asynchronous. It should assert the component class and return the Intent so callers only check extras.

In this test the call becomes AppHost.started(summary, ArticleSlideActivity.class), and shadowOf and the Intent import go away. The test must still pin the highlight text, the keyNewsDetailUrl extra equal to the S3 story URL, and summary.isFinishing(). Any remaining users of StoryHost or Screens still need a look before those helpers can go.